The vehicle test and the delivery test each keep their own private copies of the same two helpers. One finds a list row's clickable view by laying the RecyclerView out until the view holder at a given position exists. The other searches a view tree for the first view with a click listener. Because the copies are duplicated, a fix to how rows are laid out or found has to be made twice, and the copies can drift apart. These helpers should live once, next to the shared click helper, so every instrumentation test drives list rows the same way.

Right now VehicleTest has two private helpers. `clickable` walks a view: it returns the view itself if `hasOnClickListeners()` is true. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. `row(list, position)` keeps calling `runUntil` on a block that measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0–1080,1920 and checks whether `findViewHolderForAdapterPosition(position)` is non-null. If that never happens, it fails with "no row $position". On success it returns `clickable` applied to the holder's itemView. DeliveryTest calls a `row` of its own with the same shape, and it imports ViewGroup and RecyclerView, probably for its own copies of the same helpers. The test-wide `AppTestSupport` object already has `click(view)`, which performs the click and then pumps the looper with `runUntil(1) { false }`. Row lookup belongs beside it.

So the need is purely structural. I move `row` and `clickable` into `AppTestSupport` as public functions and delete the private copies. The bodies stay the same: same measure specs, same layout bounds, same failure message, same depth-first search. The shared `row` calls `runUntil` and `clickable` unqualified from inside the object. The alternative the code suggests is an abstract base test class that both tests extend. But `AppTestSupport` is already an object that the tests call with explicit qualification, so adding functions there fits the existing pattern and avoids inheritance in test classes.

`clickable` has to become public too, not just `row`. VehicleTest also uses it directly in the list-of-vehicles test: it finds the first row whose text contains "KA01AB1234" among `rows(list)` and then clicks through `clickable(...)!!.performClick()`. That call becomes `AppTestSupport.clickable`. That test calls `performClick()` directly rather than going through `AppTestSupport.click`, and I leave that as it is so its behaviour doesn't change. The `rows` and `texts` helpers are specific to VehicleTest and stay private.

Edge cases carry over unchanged. `clickable` can return null when no view in the row has a listener, and `row` asserts non-null with `!!`, so a row without a click target still fails loudly. The search order is the view itself first, then children in index order. On a row with nested clickable children, the outer one wins. The fixed 1080×1920 layout means a position far down a long list may never get a holder, and that still surfaces as "no row N".

Other things must change too. In VehicleTest, every `row(...)` call becomes `AppTestSupport.row(...)`: the entry list at 3, the vehicle form's recycler at 1, block select at 0, unit select at 0. The `android.view.View` import goes away because nothing there uses it any more. The ViewGroup import stays, because `texts` probably still pattern-matches on it. In DeliveryTest the same requalification applies, and the ViewGroup and RecyclerView imports can go. `AppTestSupport` gains those two imports.

There is no new behaviour to test. The existing instrumentation tests are the check. The vehicle tests (logging a two-wheeler with photo, provider and flat, and opening vehicle details from the list) and the delivery tests (existing number, new number with provider row 3, provider picked from the list at row 4) should all still pass with the shared helpers. If they do, the moved functions behave exactly like the copies.